Several methods on the price-customer API are named for something they don't do. The one called to save the drag-sorted group order is named as a batch customer delete. The one that creates a group from a name and price types claims to add customers to a group. Two others talk about customer "levels" but actually toggle a price type's status for a group and move a customer into a group. These names mislead anyone reading the call sites. The methods should be named for what they do, with no change in behaviour.

The implementation tells me what each method really does. `deleteCustomers` takes a list of group GUIDs, and its own comment says the list order is the intended group order, serialized unchanged as a JSON array. `CustomerGroupSortListActivity` calls it after a drag sort, so it is a sort-order update. `addCustomersToGroup` sends a `name` and a JSON `priceTypes` list, and `CustomerGroupInfoActivity` passes the group name edit text, so it creates a group. `saveCustomerWithLevel` sends `groupGuid`, `priceType` and `status`, which sets a price type's status within a group. `updateCustomerLevel` sends a customer `id` and a `groupGuid`, and `CustomerGroupPopup` uses it to move the selected customer to a group. I'm renaming these to `updateGroupSortNo`, `addGroup`, `updatePriceTypeStatus` and `updateCustomerGroup`, and keeping the bodies exactly as they are.

I rename rather than add wrappers or deprecated aliases because the old names are actively wrong, and leaving them callable would keep the confusion going. That means the `PriceCustomerApi` interface and every caller change at the same time: the two price type adapters, the popup, and both group activities. I should also search for any other implementors or callers. The interface's comments and parameter names, such as `shopId`, `model` and `priceTypeId`, still describe the old meanings and need a look. Since nothing should behave differently, a test should check that each renamed method still sends the same parameter keys and values as before. That includes the GUID list keeping its order in the JSON array.